The portfolio screen's mapping from the domain Portfolio to the list of PortfolioComponent items no longer lines up with the component model. The component classes and the view model use parameter names like sparkContents, while the mapper still passes arguments under older names such as spark, date, tagList and spacer. The module therefore does not build. I want the mapper to build again against the current component definitions, and I want both published and unpublished portfolios to render the same sections, in the same order and with the same spacing, as they do today.

`Portfolio.toPresentation()` builds a list of `PortfolioComponent` entries, one list for a published portfolio and one for an unpublished one.

For a published portfolio the order is: a header, a 60.dp spacer and the pattern block. Spark content, the max folder and prefer categories follow only when present, each with its own 60.dp spacer before it. Prefer tags come next. Past portfolios come last, and they get a spacer only if tags were shown.

For an unpublished portfolio the order is: the unpublished header, a 40.dp spacer and a randomly chosen image. Recommended tags follow when present, with a 78.dp spacer before them. Recommended contents follow when present, with a 60.dp spacer. A trailing 60.dp spacer is always added, and past portfolios come after it when there are any.

Every constructor call uses named arguments, so the mapper only builds if those names match the component's parameters.

The names no longer match. The view model already reads `sentences.sparkContents` on `Sentences.Published`, yet the mapper still passes `spark = it`. The same kind of gap runs through the rest of the calls:
- `date` should be `portfolioDate`
- `category` should be `preferCategory`
- `type` on Pattern should be `activityTimeType`
- `folder` should be `maxFolder`
- `categories` should be `preferCategories`
- `tagList` should be `preferTags` for published and `recommendTags` for unpublished
- `types` should be `pastPortfolioTypes`
- `image` should be `drawableRes`
- `spacer` on Spacer should be `size`
- `spark` on unpublished sentences should be `recommendContents`

The component model probably names its fields after the domain properties they carry. I'll confirm each name against the sealed class itself rather than inferring it from the view model.

I'll rename the arguments in the mapper rather than rename the component properties back. The component names describe the data more precisely: `sparkContents` versus `recommendContents`, `preferTags` versus `recommendTags`. The view model and the Compose screen code for the portfolio likely already depend on them. Reverting the model would ripple into more files and bring back the ambiguity of one `tagList` name meaning two different things. Keeping named arguments is also worth it here. Several components take two parameters of similar types, and positional calls would let a swap slip through silently.

The mapping's behaviour must stay exactly as it is; this is a pure renaming. Several details need to survive:
- The spacer before past portfolios on the published side still depends on `preferTagList` being non-empty.
- The unpublished trailing spacer stays unconditional.
- The image is still picked with `random()` from a fixed three-element list, so it varies between calls but never throws.
- The published header still takes the first prefer category's name, defaulting to empty.
- Null counts still become 0.
- Nullable strings like `activityTimeType` and `activityName` still fall back to empty.

I'll check that the `takeIf { isNotEmpty() }` guards and the `orEmpty()` calls inside them stay where they are.

Alongside the mapper, the view model uses the same naming pass on its own state and requests:
- it clears `loading` instead of `isRefresh`
- it stores `currentPortfolioDate`
- it builds `SparkRequest` with `sentenceId` and `isSpark`
- it sets `isReport` on contents
- it passes `portfolioId.orEmpty()` to the use case

Those have to match their own definitions. Anything else that constructs `PortfolioComponent` values, such as previews in the new Compose screens, probably needs the same renames, and I still need to look through the project for those callers.

A test should call `toPresentation()` on sample published and unpublished portfolios and assert the exact sequence of component types, spacer sizes and carried values. For the unpublished case it should compare the image's `drawableRes` against the three allowed drawables rather than a fixed one. It should cover these cases:
- published with tags and past portfolios, where a 60.dp spacer precedes past portfolios
- published without tags, where no such spacer appears
- published with null or empty optional sections, so only the header, spacer and pattern remain
- unpublished with empty recommendations, leaving the header, 40.dp spacer, image and the trailing 60.dp spacer